The size-change launcher in the buy-gold education flow still uses the old Compose state type and the old coroutine launch entry point. Most of its neighbouring classes are moving to the state type and launch helper the rest of the project now uses. Until this class follows, callers holding the new state type cannot hand it in, and its launch call does not match theirs. The class should do exactly what it does today, but in the project's current vocabulary.

Today `LaunchOnSizeChange` stores `visibleState` as a `MutableState` and takes one in its constructor. Its `invoke` builds a `SizeChangeAnimation` from the durations, the two callbacks, the pager state and `visibleState`. It then starts that animation through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Sibling classes such as `DragSettleLauncher`, `SearchClearAction`, `BankSearchReset` and `ViewModelFactoryProvider` are moving from `MutableState` to `c1` and from that launch call to `g0.E`. This one has to move with them, or it stops fitting whatever constructs it. I'm changing the field and the constructor parameter to `c1`, and the import to match.

For the launch I'm using `g0.E(scope, null, null, animation, 3)`. The existing comment already explains the trailing 3: both nulls are defaults, so the coroutine uses the scope's own context and the default start mode. That matches the explicit empty context and DEFAULT start passed today, so behaviour shouldn't change. Spelling the arguments out again would just diverge from the siblings. `SizeChangeAnimation` takes `visibleState` directly, so its parameter type probably needs the same change, and every caller building this class must now pass a `c1`; both still need a look. A test should check three things: invoking launches exactly one coroutine in the given scope, the animation receives the same state object the class was built with, and the call returns `Unit.INSTANCE` without waiting for the animation.